Feature flags that come from Firebase Remote Config, such as the VAT receipt toggle, never reach the preferences the app reads at runtime. Setting them in Remote Config has no effect: the VAT receipt link on order details stays hidden even when the flag is published as enabled. The app should save these flags both when it starts and after each successful fetch, so remote toggles take effect.

Today RemoteConfigController only calls SharedPreferencesUtil.setRemoteConfigDetails. It does this in setFirebaseDefaultsAndFetch, right after the defaults are applied, and again in activateRemoteConfig's onDownloadSuccess. The generated feature flags live in a separate preferences helper, _Shared_Pref_Utils, and nothing here ever calls its own setRemoteConfigDetails. The screens that read those flags probably see stale values or the app defaults, and the VAT receipt flag defaults to off. The simplest fix is to call the generated helper's setter right beside each existing SharedPreferencesUtil call. That covers both the defaults pass before the fetch and the successful download. I prefer this to folding the generated flags into SharedPreferencesUtil, since that helper is hand-written and the generated one would drift from it. The failure callback stays as it is, so after a failed fetch the flags keep the values saved from the defaults. I should check that the generated helper copes with a null or missing key the same way the existing helper does.

For testing, the refund and VAT receipt test publishes isVATReceiptEnabled as "true" before the suite runs. It should first wait until the text_vat_receipt view is shown, then assert that it is visible before clicking it. That proves the remote flag actually reaches the details screen.